The castToLong, castToFloat and castToDouble helpers in TypeCastingUtils throw ClassCastException when given a number of a different wrapper type, for example an Integer passed where a long is expected. They should accept any numeric value and convert it, still returning the default for null.

Right now castToLong casts straight to Long, castToFloat to Float, and castToDouble to Double. Each unboxes only its exact wrapper type. Values coming out of dicts or parsed payloads are often Integer even when the caller wants a long or double, so these calls fail at runtime. There is a second TypeCastingUtils that uses primitive casts like (long) obj, and those have the same exact-type restriction, so both need the same fix.

I'll cast to Number and call longValue, floatValue or doubleValue. That handles Integer, Long, Short, BigDecimal and the rest without a chain of instanceof checks. Narrowing still happens, so a Double given to castToLong truncates and large longs lose precision as floats. Strings still throw, and castToInt stays strict on purpose. Both javadocs need updating to match. Tests should pin down that Integer to long and double works, that null returns the default, and that a String throws ClassCastException.